The discharge summary download, like the other report, bill, graph and password-reset calls, still authenticates with the old converted token. Report requests should carry the bearer token instead, so that downloads keep working consistently with the rest of the app's authenticated calls.

Right now FragmentDishchargeSummary builds a request body and calls viewModel.CallDownloadReportUrl, passing preferencesManager.getConvertedToken() as the token, along with the mobile app ID, FCM, UHID and the URL. The same getConvertedToken() call sits in the prescription, radiology, pathology and bill-history fragments, in the profile password reset, and in the login log line. MyRecordViewModel's CallDownloadReportUrl and CallDownloadReportGraphUrl also read getConvertedToken() directly, so the token argument probably matters less than the one the view model reads. Still, I want every caller to pass getBearerToken() so callers and the view model agree and nobody relies on the stale value.

I'm swapping the accessor rather than converting the token at each call site, since the preferences manager should own the token format. The other arguments stay the same, and so does the network-check branch with its "Please check your Network Connection !" message. Other files need the same swap, and I'll check the remaining getConvertedToken() users too. A test should confirm the download request carries the bearer token from preferences.